The teardown flag in the login-code screen is named destroyed2, and the similar screens use destroyed3 and destroyed5. The numeric suffixes mean nothing and make the code harder to read. Give the flag a plain name across all three screens, with no change in behaviour.

Today LoginCodeFragment keeps a private boolean destroyed2. onDestroy sets it to true before calling handler.removeCallbacksAndMessages(null), and countdownRunnable returns early when the flag is set. That way a tick that is already running does not touch state, and pending ticks and the auto-hide are dropped. LoginOverseasFragment does the same with destroyed3, and PassForgotActivity does it with destroyed5. The suffixes carry no meaning. Each field is private to its own class, so no clash forces them apart. The plain name destroyed fits every case.

I rename the field, the assignment in onDestroy and the check in the runnable in each class. In PassForgotActivity I also update the comment that names the flag. The order stays the same: set the flag first, then clear the handler. The logic does not change, so no new test is needed. Any existing check that a tick after onDestroy leaves the countdown untouched should still pass.